When a camp's meal plan fetch from Firestore fails, for example offline or with a permission error, the exception escapes the coroutine in CampsFragment and can crash the app. A failed fetch should be logged and treated like a missing plan, so the screen keeps working.

Inside the lifecycleScope.launch block, the plan is loaded by calling get() on campTemplate.meal_plan_ref, awaiting it, and mapping the result with toObjectWithId<Plan>(). The comment already says a null ref or a missing document gives a null plan and only a log line. However, await() rethrows any failure of the Firestore task, and toObjectWithId can probably throw on bad data too. Nothing catches these, so they reach the coroutine's uncaught handler and crash. I'll wrap the fetch expression in try/catch, log with Timber.e, and yield null. That way the existing `if (plan != null)` branch handles the failure the same way it handles a missing plan.

I catch Exception broadly because both the task and the mapping can fail. CancellationException has to be rethrown, though. Otherwise, leaving the fragment mid-fetch would be swallowed and logged as an error instead of cancelling cleanly. That needs the kotlinx.coroutines CancellationException import. A test should check that a failing task yields no crash and the null-plan path, and that cancellation still propagates.